Date parsing in DateTextField silently corrupts some inputs. Impossible dates such as 02/30/2024 roll over into the next month instead of being rejected. A four-digit year like 2060 in DDMMMYY input is cut to two digits and then misread. Invalid dates should yield null, and full years should be kept.

The parsing routine builds a string of the form mon/day/y and passes it to a DateFormat from getDateInstance(SHORT, Locale.US). That formatter is lenient by default, so a day such as 30 in February passes the existing check (DATE between 1 and 31, MONTH between 1 and 12) and the parse rolls it into March. I could add per-month day limits myself, but calling setLenient(false) on the formatter lets the calendar reject impossible dates, leap years included. I need to confirm that a rejected parse surfaces as null to callers of String2Date, as the test will expect, and not as an uncaught exception.

The year is always reduced with YEAR%100, so 2060 becomes "60", and the two-digit pivot probably maps that to 1960. When YEAR > 999, I'll pass the full year through and keep the existing two-digit padding otherwise. Tests should cover "05JAN2060" reformatting to "01/05/2060" and String2Date("02/30/2024") returning null.